A Literature object (a book or map) carries its ISBN, price and shop link, but nothing says which tours or other contents the book describes. Apps cannot list or link those contents from a book's detail page. The SDK should expose them on Literature.

Today Literature holds isbn, priceInfo and shopUrl, each with a getter, and is filled by Jackson through a private no-argument constructor. There is no field for the contents the book covers. The server probably sends them as references, so I am adding a list of RelatedOoi, the existing related-object type, with a getter. I prefer references over full OoiDetailed objects because a book may cover many tours, and callers can load the details they need, much as the new ImagesViewModel fetches related ids and then calls loadOoi on each.

I initialise the list to an empty ArrayList so getOois never returns null when the server leaves the field out. Callers can then iterate without a check, but an empty list cannot be told apart from a missing field. I still need to confirm that the JSON property name matches "oois", or add an annotation. A test should deserialize Literature with and without that property and check the entries and the empty case.